The elapsed-time branch of DateFormatter reassigns its `format` argument with the substituted text and then returns it, which makes the code harder to follow. Clean it up so it reads directly, without changing any formatted output, as part of a wider readability pass.

In the elapsed-time branch, the formatter replaces each bracketed token with the full elapsed total in its unit, formatted with Locale.ROOT. It writes the result back into the `format` parameter and then returns it. Overwriting an input only to return it one line later hides the fact that the branch is finished, and it makes the parameter mean two things. Returning the replace chain directly says the same thing more plainly. I am keeping the chain itself unchanged: the same tokens, in the same order, with the same values.

This is part of a broader tidy-up that also touches ConditionalFormatWriter. There I import ReferenceList instead of spelling out its full name, inline a temporary in formatValue, and rename the parameter of toOperatorCode to `operator` and two range locals to `firstCell` and `lastCell`. None of these edits should change behaviour. Existing tests for elapsed formats such as "[h]:[mm]" giving "1:90" should pass as they are, and they are what confirms that.